The activity-type name lookup is split across several differently named methods (a plain name, a display name, a label) that all resolve an activity type's localized text. Callers such as the timeline titles should use one consistent lookup so the wording stays uniform.

In the distance accessibility title, I take the activity name from ActivityTypeNames.getName, lowercase it, and build a distance sentence whenever the type is in ActivityType.DISTANCE_TYPES. Unlike the visual title, this happens even for a zero value. Elsewhere, callers use getName, getDisplayName, or, in the session card, getLabel, all on the same class. I want one class whose name says what it returns and one method for every caller, not aliases kept side by side that keep the split alive.

So I point the import and call here at ActivityTypeLabels.getLabel. I keep the lowercasing and the zero-distance behaviour. Every other caller changes in the same step: the step, calorie and distance titles, DurationFormatter, the goal fragment helper, the summary model logging and the session card. I still need to check that getLabel returns the same text getName and getDisplayName did, so visible and spoken titles don't drift. A test should pin the spoken title for a distance type at zero and at a nonzero value, with the lowercased label.